When I add an image to the film in the print composer (Print > Add Image to Film), the composer shows nothing. Its film view stays hidden even after it holds an image. The composer should show the added image while still hiding film views that have no image.

Right now KeyImageViewingArea.createSeriesView takes the view from the base factory and always calls setVisible(false). So every series view from this factory starts hidden, whatever its dataset holds. The print composer's viewing area probably uses this factory. If so, after an image is added, the film view that gets built or rebuilt for the updated dataset is hidden too, and the user sees an empty composer. The goal is to hide empty views, but the code hides every view instead.

The simplest fix is to set visibility from the dataset itself, making the view visible when series.getImageCount() is greater than zero. That keeps empty views hidden and shows ones with content. It assumes the area creates a fresh view when the dataset changes. I should check that, rather than relying on it, before I trust this over a listener that toggles visibility later. A null series would now throw, so I should also confirm callers always pass a dataset. I'll update the class Javadoc to match. The test should check two things: the first film view is not showing when the composer opens, and after onImageViewUpdated the film holds one image and is showing.